The series watchlist screen has lifecycle problems. After returning to it, for example from another screen or when the fragment's view is recreated, the list content can stay hidden even though series are loaded. UI state updates and a pending undo timer can also keep running against a view that no longer exists. The screen should reliably show its loaded list and stop touching stale views.

Right now observeState subscribes to stateResource with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt while the fragment instance survives, the old observer stays registered and a new one is added on top. handleUiState can then run against a view that is gone. Switching to viewLifecycleOwner ties the observer to the view's lifetime, so it is removed automatically when the view is destroyed. Also, the handler may still hold undoTimeoutTask, and that task would fire after the view is gone. I cancel it in onDestroyView before calling super, rather than only in onStop, because onDestroyView is where the view actually disappears.

The success path shows rvSeriesWatchList but never contentSeriesWatchList. If another state has hidden that container, the list stays invisible. I show the container too. A test should cover recreating the view and check that the list is visible and the undo task does not run afterward.